The blood-pressure analysis screen writes its six category shares into slots whose names and places say nothing about which category each one is. A share should sit next to its own category's name. The page also needs to scroll as one piece, with the period picker (showing the chosen period), the shares and the total inside the scroll. Two smaller problems go with this. On the tracker, the mode button should name the mode whose figures it shows when the screen opens, which is the average. On the multi-select screen, the "Unselect all" text must fit whole inside the button's 2dp frame. The tests should hold all of this in place.

Right now the analysis test opens EldaRoActivity on four readings and settles. It then loops until `label1Text` reads "25.0%" and checks the six shares through `valueText`, `label1Text`, `label2Text`, `label3Text`, `label4Text` and `subtitleText`. Those names carry no meaning. A comment has to explain that the six are written in category order: hypotension, normal, elevated, stage 1, stage 2, crisis. The "This week" half repeats the same pattern with "33.3%" and "0.0%". The test can't tell whether a share sits beside the right category. It only knows the order the coroutine writes in.

The fix is to give the pie report's percentage views category names: `tvHypotension`, `tvNormal`, `tvElevated`, `tvHigh1`, `tvHigh2` and `tvCrisis`. Each one belongs beside its category's label in the layout. The coroutine in EldaRoPercentCoroutine sets these same six in the same order, first through sixth. That keeps the values themselves unchanged, and the existing expectations of 25/25/0/25/25/0 and then 0/33.3/33.3/33.3 still hold. The waiting loops switch to `tvNormal` because it holds the second share, which is the one the old loops watched through `label1Text`. The layout file behind PieReportBinding probably needs the matching ids and a scroll container exposed as `scrollView`. I still need to check that against the XML.

For layout I don't want to rely on `isShown`. It only looks at visibility up the tree, so a view with zero height, or one sitting outside the scroll, would still pass. Instead I check that each view has a positive height after a real layout pass. I also walk `getParent()` for as long as the parent is a View, and confirm the scroll view is an ancestor. A small `inside` helper does that walk, and the record-jobs test gets the same helper for its detail screen. I check the period picker `rlGroupTimePick`, the first share, the last share, and the footer's `countText`. The footer is reached through `footerBinding`, so I cast it to View. I also check that `tvPick` lies inside `rlGroupTimePick`, so the period text belongs to the clickable picker. Before measuring I idle the main looper for 300 ms. That lets any pending layout or posted work finish first.

On the tracker I add one assertion at open: `btnMode` should read the average string, which is mode 0 in the order. That covers a label that doesn't match the figures beside it until the user picks a mode.

On the select screen every row is chosen, so the button should read the unselect-all string. To pin the "whole, inside the frame" requirement, I work out 2dp from the display density. Then I require `getTotalPaddingLeft()` to be at least that frame. I also require the left padding plus the first line's width to be at most the width minus the frame. This assumes the text is a single line. `getLayout()` would be null without a layout pass, which is another reason for the idle first.

The tests should therefore pin several things. Each share must be in its named slot for the all-time period, and four of the six for this week. The picker, shares and total must have real height inside the scroll. The period text must sit inside the picker. The mode label must read average at open. The select-all text must fit within its frame. None of the expected percentages change. Only where they're read from and where they sit.